Equality checks across the app go through a small project-local helper class that has several near-duplicate methods (areEqual, equal, matches). The Kotlin runtime we already depend on provides a standard null-safe equality check. I want every such comparison, starting with the settings dropdown row, to use that one standard check, so there is one clearly defined meaning of "equal" everywhere and less homegrown code to maintain.

In the settings dropdown row, SettingsItems compares each option's first value against `selected` twice. The first loop picks the displayed label when the caller passed no `valueLabel`, that is when bit 16 of `defaults` is set and `label` starts as null. The second loop marks which option is chosen in the expanded list. Both calls currently use `ObjectUtils.areEqual`. I'm moving them to `kotlin.jvm.internal.Intrinsics.areEqual`, which the runtime already ships and which treats two nulls as equal and otherwise calls `equals`. That is the null-safe behaviour these call sites need, since `selected` or a pair's first value may be null. I'm not folding the comparison into `equals` on the option, because a null first value would throw.

The same swap is needed everywhere else. The `equal` and `matches` variants become `areEqual` too. Where `matches` took a primitive int, the int is boxed with `Integer.valueOf` so it still compares by value. Stale imports of ObjectUtils go, and the ImportRoute comment that names it needs updating. Whether ObjectUtils can then be deleted still needs a check for remaining callers. A test should confirm that the dropdown resolves the right label for a matching option, that a null `selected` matches only a null key, and that a caller-supplied `valueLabel` is never overwritten.